The payment communication layer hands its answers around as an unclear `q_2` type from a `tq` package, and the controllers build them with `fr`/`t_2` helpers. Nobody can tell what these are or how they behave. Switch the whole module to the RxJava `Single` type, so the contract is readable and callers can subscribe with ordinary RxJava code.

Right now `sendResponseEvent` in PGPaymentEventHandler takes a `q_2<Any>`. It removes the callback for the request id, subscribes to the response, and posts the answer to `pgEventBus` as a `PGEvent`. The `CommunicationInterface` it implements declares the same `q_2<Any>` parameter. PGPaymentManager wraps its results with `c_2(...)` before passing them, and every PaymentController method except `handleUpiResponse` returns a `q_2` as well. All of these names are unclear, yet they act like a single-value reactive source, with `subscribe` taking a success and an error callback. Because the interface, the manager, the controllers and this handler all share the type, they have to switch together or the code won't compile.

In this handler I only change the parameter type to `io.reactivex.Single<Any>` and replace the `tq.q_2` import. The subscribe call with success and error lambdas already fits Single's two-argument subscribe, so the handler's logic stays the same. The callback is still removed before subscribing, and the answer is still posted only when a callback exists. A test should check that subscribing to a `Single.just` answer posts one PGEvent for a registered request id and none for an unknown one.